In the "my coupons" list, non-group coupon rows sometimes show no button row. That happens when a row is reused after showing a used group coupon, where the row was hidden. Non-group coupons should always show their button row, whatever the row showed before.

Right now the bind logic in TMMineKaQuanItemView branches on item.getIsGroup(). For "1" it shows txtMineKq and hides codeBtnRl when getCostState() is 1. The non-group branch only hides txtMineKq and never touches codeBtnRl. Rows get recycled, so a view that last held a used group coupon keeps codeBtnRl hidden when it is rebound to a non-group item. The comment above the branch even says this carry-over happens. The fix is to set codeBtnRl to VISIBLE in the else branch, so each branch sets the row's visibility itself. I could reset the visibility once before the branch instead. Keeping the assignment inside each branch matches the style already used for txtMineKq and leaves the group logic alone. I also need to update the comment.

The getIsGroup().equals call still throws on null. I am not changing that here. The viewType switch below keeps stale state on unknown types, which is also a separate matter. A test should bind a used group item, then a non-group item, to the same view, and check that codeBtnRl is VISIBLE and txtMineKq is GONE.